The codebase logs through two differently named helpers: some files use one and some use another, even though they serve the same purpose. The helper that supplies the app's fixed strings also has a name that says nothing about its job. This makes request code such as the cinema-list continuation, the web fragments and the web view client hard to read and search. I want one consistent logging helper name across the app and a descriptive name for the string helper. Runtime behaviour must not change at all.

In requestCinemaListContinuation, a failed login response is logged through LogUtil.logWarning, and a caught Throwable through LogUtil.logInfo. Every literal, whether the warning prefix, the body marker checked after a parse failure, the intent extra key or the replace pair, comes from STLhdw calls. Other files do the same, but one of them imports AppLogger instead of LogUtil. So there are two logging entry points and one helper whose name is unclear. The cause is naming only. The logic itself is fine.

I'll rename at the class level to Logger and StringDecoder and update the imports and call sites. The member names (logWarning, logInfo, d, and the STLhe* accessors) and every argument stay exactly as they are, because those arguments select the strings. Touching them would change intent keys, log text and the marker check. Renaming the accessor methods too would be tempting, but each one's meaning is unclear, so I'm not guessing. Merging LogUtil and AppLogger into a single Logger means the merged class has to offer every method either caller used: logWarning, logInfo and d here, plus whatever the AppLogger users call. I still need to check that there are no signature clashes. Every file that imports either old name, or STLhdw, has to switch in the same step, or the build breaks.

A test should confirm the project compiles with no remaining references to the old names. It should also confirm behaviour is unchanged: a non-OK login still calls responseListener(null) after logging, and an unparsable body containing the marker still starts the detail activity with the same extra key and the same replaced body. A thrown error should still log and call responseListener(null).